The solicitud de cotización consult screen checks whether a request's fechaEmision is today through a UtilFechas method name that no longer matches the date utility's current API, while sibling screens such as the sales-note dialog use UtilFechas.esHoy. This file should compile against the current utilities. Its permission rules must keep working exactly as before, both for enabling buttons and for refusing to load a request.

Two places in this file ask UtilFechas whether a date is today, and both call isCurrentDate. One is the consult-state (estado == 2) button gating, where modify, delete and number correction need 1150, or 1152 plus an issue date of today, and otherwise annul needs 1151 plus today. The other is the load check, which refuses a request unless the user holds 5700 or 5702, or holds 5701 and the request was issued today. The note dialog elsewhere has just moved from isToday to esHoy, so the shared helper is probably now called esHoy. The old name here probably no longer resolves.

I'll switch both calls to UtilFechas.esHoy and leave the boolean structure untouched. Permission codes, the estado == 2 condition, the refusal message "No tiene permiso para consultar esta solicitud" and the return false all stay as they are. I'm not adding a local wrapper or compatibility alias, because the rest of the code base is standardizing on the one name. Unlike the note dialog, this file doesn't null-check fechaEmision first. I should check how esHoy handles null before assuming the behavior matches. Other callers of isCurrentDate may still need a look. A test should pin down that a today-dated request stays editable with 1152 and loadable with 5701, and that a request dated another day is disabled or refused.